The T&P category update screen does not work as a category application form. Students cannot pick a category, add a remark and submit it, and a category they have already applied for does not show locked with its remark. The screen should let them apply once and then show that application.

Today ActivityTandPapplicationBinding extends FabListBinding8 and fills detailText and selectedText by looking up tv_status and spi_status in the view. Its comment admits these are null when the layout lacks those views. Meanwhile the submit handler casts activity.binding to InputFieldBinding to read inputField, and its comment notes that the activity still declares ActivityTandPapplicationBinding. So the binding and the layout the handlers expect do not match. I will make the binding extend AddNoteBinding instead. detailText then becomes the inputField remark, and selectedText becomes titleText, the picked-category text. I reuse the views the parent already holds rather than doing more findViewById lookups that can return null. The doc comment changes to match: the remark is cleared when another category is picked.

Other parts have to follow. The activity's onCreate needs the toolbar, a titleText click that opens the category list, the submit listener, and the category load before the observer is attached. The comment in ClickActionHandler needs rewording. I should still check that AddNoteBinding really exposes inputField as the field InputFieldBinding expects, since the cast depends on it. Tests should cover several cases: submitting with no category gets the refusal, picking "Higher Studies" with a remark is stored as category 2, the form then locks, and an existing application shows its remark and refuses a second one.